ImageItem no longer fits with the rest of the widget set. The other widgets, such as the date field and the inline command buttons, are built on the shared parent view and the shared image and string helpers, but ImageItem still expects the old form type. It still reads its overlay-label offset from the old icon holder and decodes stored text with the old string routine. As a result it cannot be placed in the same views as its siblings. ImageItem should work like them: it should accept the same parent, draw its centred overlay text on the same baseline, and read its stored text the same way.

ImageItem has five constructors. The main one, the image-only variants, the resized-copy one and the stream-reading one all take a BaseForm as the parent and pass it to the Widget super constructor. When painting, it centres text4 over the image inside a temporary clip, using Icons.labelOffset as the vertical nudge. Its record reader turns the tag 1, 2 and 4 payloads into strings through StringUtil.bytesToString. The sibling widgets, DateField2 and WrappedTextItem, already take a SmartView. DateField2 positions text with Images.baselineOffset, and both decode with StringUtil.decode. ImageItem is the odd one out, so the fix is to move it onto the same three pieces.

I could keep a BaseForm overload next to the new signatures. That would leave two parent types for one widget, and Widget's constructor is probably already typed against the view the siblings use. A clean switch of every constructor to SmartView is simpler and matches the rest. The same goes for the helpers. Mixing Icons.labelOffset into a view where DateField2 uses Images.baselineOffset would put the image caption on a different baseline from neighbouring labels, so I use the shared value.

StringUtil.decode returns an empty string for null input, clamps the length, and falls back to the platform charset if UTF-8 is unavailable. Whether bytesToString gave null for a missing payload still needs a look. If it did, text4 or the key becomes "" instead of null, and any null check in the paint path or in key lookups should be checked for that. The tag 3 and tag 5 handling, the tag 10 guard and the clip save and restore stay as they are. Every call site that builds an ImageItem with a BaseForm has to pass the view instead, so I will search for those.

A test should read a record stream with UTF-8 multibyte text in tags 1, 2 and 4 and check that the decoded text, overlay label and key come out intact. It should also check that an empty payload gives an empty string. Finally, it should construct the widget under a SmartView with and without an overlay label, confirm it paints, and check that the label sits on the same baseline offset as a DateField2 label.